The audio cache service tests carry their own copies of test plumbing that other tests also need. They register a receiver with LocalBroadcastManager by hand and collect intents in a plain list. They also create, configure, start and address a loopback HTTP server inline. The playlist test repeats the server setup and builds its base address differently, with a hardcoded "127.0.0.1". The tests should share one way of recording broadcasts and one way of standing up a local HTTP server. That way the suites stay consistent and each test reads as what it checks, not as setup.

Right now setUp in AudioCacheServiceTest builds an IntentFilter covering seven actions under BROADCAST: DOWNLOADED, DELETED, ALREADY_IN_CACHE, ERROR, SAVED, LOADED and STATUS_CHANGE. It adds the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a `received` list. The `received(action)` helper filters that list by full action name, and `restart` clears it. Separately, setUp creates an HttpServer on the loopback address with port 0 and a cached thread pool, adds the "/" context, then calls start. `url()` builds "http://host:port" from the bound address.

A BroadcastLog receiver already exists in the test sources. It can pop the next broadcast and drain a summarized list, but it has nothing that returns all intents for one action while leaving them in place, and nothing that clears it. That gap is probably why this test rolled its own receiver. I'll add an `all(action)` method that filters without removing and a `clear()` method. Then the test builds its action array by prefixing BROADCAST to each suffix and hands it to BroadcastLog. I still need to check how BroadcastLog's constructor registers itself. It should use the same LocalBroadcastManager path, and I need to see whether it adds CATEGORY_DEFAULT. If it doesn't, intents sent without categories are still matched, because a filter with no categories accepts broadcasts that carry none. It would only matter if the sender adds categories, and that's worth a glance. One difference from `drain()`: that method idles the main looper first, while `all` does not. The old inline filter didn't idle either, so callers of `received()` keep the same timing behaviour.

For the server, I'll pull creation into a small LoopbackServer helper. It binds to the loopback address on an ephemeral port, sets a cached thread pool and starts the server, returning it with no contexts. A companion method gives "http://host:port". The helper starts the server before any context exists. HttpServer accepts `createContext` after start, so registering "/" afterwards is fine, and the explicit `server.start()` at the end of setUp goes away. The cached pool matters here. This test holds a request open on `slowRelease` while others proceed, so each request needs its own thread. The shared helper keeps that for everyone.

PlaylistTest should move to the same helper. It currently uses the default executor and hardcodes "127.0.0.1" in its base URL. Switching it means its requests also run on pooled threads and its address comes from the actual bound host. That removes a mismatch if loopback ever resolves to something other than 127.0.0.1.

I'd rather not put these helpers in ServiceHost. PlaylistTest isn't a service test, and BroadcastLog already exists as a standalone class, so extending it fits better than a base-class method.

Imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, InetSocketAddress and Executors become unused in this test and should go. InetAddress stays imported, and whether it is still used needs a look. The existing tests are the check. Every assertion through `received(...)` should see the same intents as before. `restart` must still empty the log so that broadcasts from before the simulated process end don't leak into later assertions. The slow-download tests should still overlap requests.